The pid marker files under /sdcard get the raw contents of /proc/<pid>/cmdline. That text includes embedded NUL bytes and any arguments after the process name, so the output is polluted. The files should hold only the process name. The cmdline readers are also never closed, which leaks file handles.

Each of these blocks opens /proc/<pid>/cmdline in a BufferedReader and calls readLine once. It never closes the reader. cmdline separates its arguments with NUL and has no newline, so readLine returns the whole buffer, NULs and extra arguments included. That string goes directly into the text written to files such as /sdcard/pid_6324.txt and /sdcard/pid_3339.txt. What I want is the first NUL-terminated field, which is the process name. I will close cmdlineReader right after the read. Then, if the string contains a '\0', I cut it at the first one with indexOf and substring. I considered a split on '\0', but that is more than the job needs.

An empty cmdline makes readLine return null. I guard for that and leave the null alone, so that case still writes "null6324" and the like, the same as now. A string with no NUL stays as it is. The same few lines belong at every cmdline read, so both blocks here get them, and so does the same pattern in the other classes. Tests should check three things: a NUL-containing cmdline writes only its first field, an empty one still writes the null-prefixed text, and the reader is closed.